Several controls on the main camera screen don't do what they should. The exit ad never appears on back press: a native ad loads but is thrown away, so nothing is held to show. The HDR and timer buttons do nothing when tapped. Recording ignores the chosen self-timer and starts at once. The menu button opens an old in-place dialog instead of the settings screen. After the third-launch rating prompt closes, the screen keeps its stale "rated" state. All of these should work, so the camera's advertised options and the rating flow behave as users expect.

Right now the ad loader in `onCreate` runs only when `showAd` is set and `InterstitialManager.bannerAd` is null. Its `forNativeAd` callback is empty, so the loaded ad is dropped and `bannerAd` stays null. `onBackPressed` only shows the exit sheet when `bannerAd` is non-null, so that branch never runs. The back-press path is also typed against an older `BannerAd`, `AdCallbackListener` and `AdDialogFragment`. The sheet it should use, `NativeAdSheetFragment`, now takes a Google `NativeAd` and a `SheetHost`-style host. The fix is to store the ad in `InterstitialManager.bannerAd` from the callback and to build the sheet with those types. The existing guard already keeps a held ad from being replaced, and the `exitRequested` flag still lets a second back press leave the app.

For the sheet's tag I can't use the old `dialogTag` field. I pass `getTag()`, which is null before the fragment is added. The fragment manager accepts a null tag, and nothing else looks the sheet up by tag, so this is probably fine. I'll still check that no other code expects a specific tag.

The option enums move from the `model` package to `options`. `FlashMode` becomes `FlashOption`. The flash toggle and the torch call in `startRecording` keep their logic and only change type names. The awkward part is naming. The HDR choice lives in a field called `ratioMode`, now typed `HdrOption`, and the timer choice lives in `gridMode`, now typed `TimerOption`. I keep those names because `HdrOptionListener`, `TimerOptionListener` and `TimerClickListener` already read and write them, and the comments say `SwitchClickListener` reads `gridMode` to pick the countdown. Renaming would mean touching every one of those listeners at once. The names are misleading, but correcting them is a separate cleanup.

The HDR and timer buttons need click listeners on `R.id.hdr` and `R.id.timer`. Each listener hides `optionsList`, opens `optionChooser` with the matching option values, then applies the choice. For HDR it updates the icon and calls `cameraView.setHdr`. For the timer it updates the icon and `gridMode`. A null choice only brings the options list back. `TimerClickListener` also needs a fix alongside this: it picks its starting icon from the HDR field. It should test whether `gridMode` is off, or the timer icon will follow HDR instead of the timer.

For the record button, calling `startRecording` directly skips the countdown. Routing it through `SwitchClickListener` with argument 1 lets the chosen timer apply first. I still need to confirm what that 1 selects there, probably video mode. Stopping a recording in progress stays a direct `stopVideo`. The menu button now starts `ConfigActivity` instead of `MenuDialog`. The rating dialog gets a dismiss listener that refreshes status, probably so `settings.rated` is reloaded after the user rates. The two nested dialog fragments gain a `defaultFlag` constant, whose purpose is unclear here and probably matches a convention elsewhere.

Tests should check the following:
- A native ad delivered to the loader lands in `InterstitialManager.bannerAd`.
- With an ad held, the first back press shows the sheet and sets `exitRequested`; without one, back exits normally.
- Choosing a timer updates `gridMode` and the timer icon, and choosing nothing leaves both unchanged.
- Choosing HDR on or off calls `setHdr` to match.
- The flash button still toggles between ON and AUTO only.
- Dismissing the rating dialog triggers the refresh.